In the fragment base class, views and click handlers declared with ButterKnife annotations are never hooked up. Fields in fragment subclasses stay null and their click methods never run, so screens built on it show controls that do nothing or crash on first use. The base class's EventBus register and post calls also use unclear single-letter method names instead of the library's named API, and it reads settings through the older helper rather than the shared one the rest of the app now uses. Fragments should get their bound views before their own setup code runs, just as activities do.

Right now onCreateView only inflates getLayoutId() without attaching to the container and returns the view. Nothing in the class calls ButterKnife.bind, even though there is a bind field of type Unbinder. So any @BindView field in a subclass is still null when finishCreateView runs from initBaseView, and no @OnClick handler is ever installed. The activity base class has the matching fix: it binds before initView, so activity and the bound fields are ready there. I want fragments to give the same guarantee.

I will bind inside onCreateView, right after inflating, with ButterKnife.bind(this, view), and store the result in bind. The fragment form needs the root view, and onCreateView is the one place where I hold it before getView() is set. Binding later in initBaseView would depend on getView() already being non-null there, and I am not sure of that. I am probably right that BFYBaseFragment calls initBaseView after onCreateView returns, but that still needs a check, since the updated comment depends on it. I also need to look at wherever bind is unbound, probably in onDestroyView, so it does not fail on a null unbinder. While here, I will replace the unclear b(this) and a(event) EventBus calls with register and post, and point the PrefUtils import at app.core.util so every screen reads the same preferences file.

A Robolectric test should host a fragment with a bound field and a click method. It should assert that the field is non-null inside finishCreateView, that a click reaches the handler, and that destroying the view clears the bindings without throwing. A second test should show that postEventBus delivers a MessageEvent with the given code to a fragment that called createEventBus.